Across the Compose UI code, every spaced row and column is built from two helper classes whose names, yv and q12, say nothing about what they do. Anyone reading a layout such as the movie ratings header or the chip grid has to look these classes up to learn that the call simply sets a fixed gap between children. The wanted result is descriptive names for these two types, used consistently in every file that builds a spaced row or column, with no change to spacing, alignment or animation behaviour, so the layout code can be read and reviewed on its own.

In this file the movie detail composable builds its row and column measure policies by calling RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with new yv(spacing, true, new q12((byte) 5)). Depending on context the spacing is 3.0F for the plain "Ratings" row, 10.0F for the outer row when a headline exists, 3.0F again for the inner arrangement, 1.0F for the chip column, and 8.0F between chips in each chip row. The values are meaningful and the comments already describe them in terms of spacing, but the types that carry them are just yv and q12. From the calls, yv takes a float gap, a boolean, and an alignment helper. q12 is built from a byte selector, here always 5, and probably picks which alignment lambda to use. What the boolean and the value 5 mean exactly is unclear and still needs a look at the class bodies, but the rename does not depend on that.

The problem is only readability. Every spaced layout in the project, including the manual import screens, the Docker containers card and the Sonarr queue composables, repeats the same opaque construction. I want yv to read as SpacedArrangement, since it plays the role of a spaced Arrangement passed to the row and column policies. I want q12 to read as AlignmentLambda, since it is a small lambda class keyed by a byte, which fits how it is used here.

I could instead add a small factory, something like a spaced(gap) helper, to hide the boilerplate. That would change the shape of every call site and mean deciding how the boolean and the selector byte are exposed. Another option is to leave the names alone and add comments at each use. Neither fits as well as a plain rename: it keeps each call identical in structure and arguments, is easy to verify mechanically, and leaves room for a factory later if it still seems worthwhile.

What has to change: the two class declarations themselves, their import lines, and every constructor call and local variable type in all dependent files. In this file that means two imports, four inline constructor calls, and the local innerArrangement, which is now typed SpacedArrangement. The other files follow the same pattern, including ones that store the arrangement in a local named arrangement. Because the unnamed package is shared, I need to search the whole project for remaining references to yv and q12. That includes any reflective or string-based lookups, which a compiler error would not catch, and any q12 uses with selectors other than 5, since those would also get the new name and should still make sense under it. I also have to make sure nothing called SpacedArrangement or AlignmentLambda already exists in that package.

The arguments stay exactly as they are. The float gap, the true flag, the byte 5, the alignment passed alongside, and the trailing composer flags such as 54 and 6 are all unchanged. Composition keys like startReplaceGroup(-1548734154) are left alone, so the behaviour of recomposition does not change. The enter transitions with their tween durations are also untouched.

Testing is about proving nothing moved. A clean compile across all modules is the main check, since any missed reference to the old names will fail to resolve. Beyond that, a screenshot or layout test of the ratings header should show the same results with and without a headline: 3dp and 10dp outer gaps, 1dp between chip rows, and 8dp between chips. Similar snapshots of the manual import list and the Docker actions row would confirm the rename is behaviour-neutral elsewhere.